The adjust-frequency screen is out of step with the shared fragment setup and utility APIs that the other screens are moving to, so it no longer fits them. It still extends the generic BaseFragment directly. It passes frequencyMin, frequencyMax and an explicit null waveForm when saving. It calls showToast with the context as an argument. The screen should match the current conventions so it keeps building, and saving a frequency range and reporting failures should work as before.

Right now AdjustFrequencyFragment extends BaseFragment, parameterised with its state, action and side-effect types. It is annotated @AndroidEntryPoint. Other fragments such as CreateAlarmFragment, DevicePreferencesFragment and HelpFragment extend their Hilt_-prefixed generated base instead, so I'm moving this one to Hilt_AdjustFrequencyFragment. I pass it the layout id and drop the BaseFragment import. I'll keep the @AndroidEntryPoint annotation, and updateViewSideEffect still falls back to super, so whatever BaseFragment did should still come through the generated class. I still need to confirm that by checking the Hilt configuration.

In saveAndExit, AdjustFrequencyAction.SaveSettings now takes min and max named arguments and no waveForm. DevicePreferencesAction.SaveSettings dropped its trailing null the same way. I'll need to check the action class and the view model's handler to make sure nothing reads a waveForm field there anymore.

The ChangeFailure branch moves to the receiver-style context.showToast(messageRes), as HelpFragment and CreateAlarmFragment now do. Here context is nullable, so the extension probably has to accept a nullable receiver. I need to check that too.

A test should pin down two things. Saving sends the selected min and max from valueAdjuster. ChangeSuccess pops the back stack, and ChangeFailure shows the message resource instead of crashing.